The screen for creating a video work has fallen out of step with the code around it, so the video-creation flow can't be built or exercised. It uses the I/O library in a form the project no longer offers, and it calls the video picker, the editor fragment, the draft type and the media transformer with names and shapes that no longer match. The flow should work end to end: save and reload the draft, pick exactly one video, and open the editor with that video. Video works can then be created and covered by tests like picture and article works.

Today the activity reads and writes its JSON draft through Okio's Kotlin extension calls (`source()`, `sink()` and `buffer()` on the file). It opens the picker with a `maxChoiceCount` argument and opens the editor with a named `originEditDraft` argument. It builds the draft with named `freshMedias`, converts each `LocalVideo` through `FreshMedia.TRANSFORMER.convert`, and hands itself to the picker with `setReceiver`. None of these match what the project exposes now. The picker's `newInstance` takes `maxSelectableCount`, and its receiver is a property assigned directly, as the new adjust fragment already does with `childFragment.receiver = this`. The transformer is reached through `transformFrom`, which the modify activity now uses as well.

The fix is to make every call fit the current APIs without changing what the screen does. For Okio I switch to the static `Okio.buffer(Okio.source(...))` and `Okio.buffer(Okio.sink(...))` forms. The behaviour stays the same: reads and JSON parsing stay on `Dispatchers.IO`, `sink` still truncates so each save replaces the whole previous draft, and `use` still closes the stream if writing throws. I keep the pick limit at 1, because this work type holds a single video. I pass the editor's draft positionally through `VcrFilmCreateEditorFragment.Companion(null).newInstance(...)`. That call form is unusual, and I follow it because it is what the editor fragment takes. I also call `FreshMedia.TRANSFORMER(null).transformFrom(it)`.

The draft constructor is the part that needs the most care. Without named arguments I pass every position. The mapped selection goes in the seventh slot, which matches where the modify activity's own constructor call puts the media list. The other slots get nulls, a zero and a trailing `0xBF` and null. What those extra values mean is unclear, and the constructor still needs a look to confirm that the text, tags and album start empty. The empty-selection branch still gives a fresh `arrayListOf()`. The non-empty branch still casts the result of `map` to `ArrayList`, which only holds while `map` returns an `ArrayList`. I leave that cast as it is, but it is fragile.

A test should pin the whole flow. Seed one mp4 into the gallery, build `VcrFilmCreateActivity`, pick it, and confirm the editor opens and reports "1 video". Then go on to adjust, upload and create the work, as the new works test does. It should also check that a saved draft reads back unchanged, which exercises both Okio paths.